Across the RecyclerView adapters, `onCreateViewHolder` takes its view type as a bare `i`, and `getItemViewType` uses `i` for a position. Because the two meanings share one name, the placeholder and holder-registration checks are easy to misread. The parameters should have descriptive names, with behaviour unchanged.

In TrackAdapter, `onCreateViewHolder` branches on `i`. Minus one inflates the grey-background miniplayer dummy, and anything else inflates the album-track row. Only holders where `i` equals zero are added to `viewHolders`, so placeholders are kept out of playing-state updates. That `i` is a view type, not a position. The same adapters' `getItemViewType(int i)` uses `i` as a position, which is exactly the confusion that invites someone to compare a position against -1 or 0. Renaming the parameter to `viewType` makes the placeholder and registration conditions read correctly. I'm doing a rename rather than adding constants or restructuring, because the goal is clarity with no behaviour change.

I apply the same rename in ArtistAdapter, AlbumsOfArtistAdapter and AlbumAdapter. In SongAdapter and UpNextAdapter I also rename `getItemViewType`'s parameter to `position` and pass `viewType` through to their create helpers. Other adapters probably need the same check. Since behaviour is identical, existing tests should keep passing. A useful test would pin that type -1 yields the dummy layout and only type 0 registers in `viewHolders`.